Typefaces loaded from font resources are created and cached using the font's weight where its resource identifier belongs. As a result, different fonts with the same weight can resolve to the wrong cached typeface. Each font resource should load and cache under its own identity.

Right now the code reads font.weight into a local and passes it to TypefaceCache.instance.createFromResources and TypefaceCache.createKey, together with res, fileName and style. The key then identifies the typeface by weight, not by which resource it came from. Two distinct font resources sharing a weight, file name and style would therefore collide in TypefaceCache.cache, and the load itself receives a weight where it probably expects a resource id. The fix is to use font.resourceId in both calls and keep everything else, including the 0 argument and the style, unchanged. Swapping it in both places keeps creation and lookup consistent. If I changed only one, cache hits elsewhere would miss or mismatch.

I still need to check the other callers of createKey and confirm they pass the resource id in that position too, or the key formats will diverge. A test should load two font resources with equal weight and confirm that each gets its own typeface and its own cache entry.